The account-creation request code carries misspelled identifiers. The invoice name field and constructor parameter are spelled "inovoiceName", and the builder for the create-account URL is called "infoSaveUrlBulder", a name that is both misspelled and misleading, since this class saves no info and only builds the create-account request. Similar typos turn up in the shipping-address and advertising classes. These names are easy to copy, hard to search for, and confusing to read. Please correct the spellings and give the URL builder a name that says what it builds. The request sent to the server and its behavior must not change.

Right now `CreateAccountSaver` stores the invoice name in a field called `inovoiceName`. It takes it through a constructor parameter of the same name. In `run()` it appends it into a `StringBuilder` named `infoSaveUrlBulder`. That builder puts together `CREATE_ACCOUNT_URL` and the slash-separated fields, ending with `Utils.getCurrentServerTimestamp()`. Then it computes the HMAC over the string so far and appends the signature. It prefixes the host and passes the result to `Utils.fetchStringFromWS`. None of that logic is wrong. The trouble is only in the names. `inovoiceName` is a typo. `infoSaveUrlBulder` is a typo, and "infoSave" probably came from another saver class, because this one creates an account.

I'll rename the field and parameter to `invoiceName`, and the builder to `createAccountUrlBuilder`. That name ties it to `CREATE_ACCOUNT_URL`. I'm leaving the public constant and the endpoint path alone, because the server depends on them. Order matters in one place. The HMAC has to be computed before the signature is appended and before the host is inserted. I'll keep every use of the builder in the same sequence and change only its name. Renaming a constructor parameter doesn't touch callers, since Java passes arguments by position, so the call sites need no edits. I'll run the same cleanup on the sibling classes. In `AddShippingAddress` and `EditShippingAddress`, `latitutde` becomes `latitude`. In `Decrease_Advertising`, `idAdertising` becomes `idAdvertising` and the inner class `EnnableScroll` becomes `EnableScroll`. These are private members or parameter names, so nothing outside their classes should break. I'll still grep to make sure no reflection or string lookups use the old names.

Since the URL layout is the only contract here, a test should check it. It should build a `CreateAccountSaver` with fixed values and confirm that the path, including the invoice name in the third slot, matches what the code produced before. It should also confirm that the signature is computed over the path without the host.